`getByteFromInt16` encodes negative numbers wrongly. Small negatives such as -1 or -128 come back with a zero high byte, so reading the two bytes as a signed 16-bit value gives a positive number. Negative inputs should produce their full two's-complement 16-bit form, for example {0xFF,0xFF} for -1.

The method works out how many bytes it needs from the position of the first significant bit plus a sign bit: `40 - Integer.numberOfLeadingZeros(...)` on `n`, or on `~n` when `n` is negative, divided by 8. It fills only that many low bytes of a fixed two-byte array. Positive values need this, because 0x7F should give {0x00,0x7F}. For a negative `n` the leftover high byte stays zero when it should hold 0xFF. For -1, `~n` is 0, so `length` is 1 and the output is probably {0x00,0xFF}. For -128, `~n` is 127, which also gives one byte.

I could pad the leftover bytes with 0xFF when `n` is negative. Because the output is always two bytes, it is simpler to set `length` to 2 for any negative `n`, so the loop writes both bytes straight from `n`. Positive inputs and zero keep their current path. I'll update the doc comment to describe negative inputs. Tests should check that -1 gives {0xFF,0xFF}, that -128 gives {0xFF,0x80} and that -32768 gives {0x80,0x00}. They should also confirm that 0x1234, 0x7F and 0 still encode as the comment says.